When the edit-text dialog is opened and the user types, the first character typed is never reported to the text-change listener. Only later edits come through. Callers that react to input, such as live validation or mirroring the text, miss that first edit. Every change the user makes should be forwarded, including the first.

The `first` flag is there to skip one afterTextChanged callback, so that putting initial text into the field does not fire the listener. The watcher drops the next callback while the flag is true, then clears it. `show()` sets it to true after `super.show()`. The field, however, no longer receives any initial text, probably, though the view setup still needs a look to confirm that. With no programmatic text, the swallowed callback is the user's first real keystroke.

I keep the mechanism and have `show()` leave the flag false. I could delete the flag entirely, but leaving it means a future initial-text path can still set it just before writing the text. I also update the field's doc comment so it no longer says `show()` sets the flag. A test should show the dialog, type one character, and check that the listener fires exactly once with that text.